In the HaulGaugePeripheral logging routine, the local holding the snapshot of MassAlgorithmManager.cVars is called `init`. That name suggests initialization values or a setup step. In fact it is the live global variable set of the mass algorithm, read on every log line. Anyone reading or extending this long CSV-building expression has to stop and work out what `init` refers to. I'd like the local renamed so the name says what it holds. The log output, its field order and the formatting should stay exactly as they are now.

The logging method works out the time since the log started and the interval since the last entry, then updates logDataLastLogged. It then reads MassAlgorithmManager.cVars into a local named `init`. After that it builds one long comma-separated line. The line has the sequence number, the timing values, RPM, speed and the remapped accelerations. It is followed by about two dozen fields from that local: accelLevel, selfCalMode, massReset, userCALWeight, the pitch flags, calTW, orientation, the GTW/GCW weights, mass and confidence, long_AccelD, selfCalConf, checkSumArray, lockUpFlag, TWCoefficient and others. The ABC map or comHandler array and the VIN doubles are placed in the middle. The line goes to Timber and is then written out.

Nothing is broken in how it behaves. The trouble is only the name. `init` reads like an initializer or a set of starting values, but cVars is the algorithm's shared variable state, and the method reads it fresh each time it logs. I'm calling it `globalVars` because that fits how it is used: global algorithm variables read at log time. I thought about dropping the local and writing MassAlgorithmManager.cVars at each use. That would make an already long string template much harder to read. It would also mean reading the property many times instead of once. If cVars returns a new object or a copy on each access, that could change which values end up on a single line, so I'm keeping the single read into a local.

The rename has to reach every interpolation in the template. If I miss one, it won't compile because `init` will no longer exist, so the compiler catches that. I'm keeping each expression exactly as it is: the .toDouble() calls, the joinToString calls, the negated x and z accelerations, the fallback from abcMapArray to comHandlerArrayDoubles, and the trailing comma and newline. That way the CSV columns don't change. The rename is local to the method, so nothing outside it needs to change.

A test isn't strictly needed for a rename, but the useful thing to pin down is the output. With a fixed cVars state and fixed sensor inputs, the logged string should be identical before and after the rename, in field count, order and formatting. If there's already a log-format test, that is where to check it.